Calling saveAppId with an application id does not store that id. Whatever value is passed, the default app id is written to shared preferences. The caller's id should be saved instead, so that later reads return the id the app actually registered.

Right now saveAppId wraps saveAndComplete(subscriber) in Observable.create and drops its appId argument. saveAndComplete takes the value from defaultAppId(), writes it under SharedPrefrenceKys.appId in the SharedPrefrenceKys.forApplication space, then emits onNext(null). The comment even says it stores the fixed default rather than the argument. So the bug is just that the argument is never carried down. The fix is an overload that takes the id: saveAppId calls saveAndComplete(subscriber, appId).

I could change the one-argument saveAndComplete in place. Instead I'm keeping it as a thin wrapper that passes defaultAppId() into the new overload, in case something else relies on saving the default. It is private, so that is worth a quick check. The null handling of appId is left to saveString, which probably deserves a look. The local variable named iban is oddly named, but renaming it is out of scope. A test should pin down that subscribing to saveAppId("x") makes sharedReferenceHelper.saveString receive "x" with the same key and file. It should also check that onNext fires before completion.